In `SBTC005.conString1`, every field read from the trader record map is written as a `(String)` cast wrapped around a `.toString()` call. The cast does nothing, since `toString()` already returns a String. It clutters the 27 lines that pull fields out of `out_rec`, draws redundant-cast warnings from tools, and makes a reader wonder whether the map holds something unusual. Please tidy these reads so they say only what they do. The exported trader record must stay exactly the same: same fields, same order, same widths.

Right now `conString1` takes a raw `HashMap` called `out_rec` and pulls out 27 named fields, from `trad_id` through `sellordlimit`. Each one is read as `(String) out_rec.get("...").toString()`. Because the map is raw, `get` returns `Object`. The `.toString()` call already turns that into a `String`, so the outer cast converts nothing. It is noise repeated on every line. It also hints at a need that isn't there, because a reader may think the cast guards against some type. The comment below these reads says the `chkLength` widths add up to 178 per trader record. The fields are joined with no delimiter, so the order and the widths together set the layout. That part of the method is what actually matters for output, and I don't want to touch it.

The fix is to drop the `(String)` prefix and keep `out_rec.get("...").toString()` as it is. The code itself suggests two other options, and I'm rejecting both on purpose. The first is to keep a cast but remove `toString()`, so each line becomes `(String) out_rec.get(...)`. That would fail at runtime for any value that isn't already a String. The class works with `BigDecimal` (there is a `BIG_13` constant), so numeric values in the map are plausible, and I'd need to check what the callers put in before assuming anything. The second is `String.valueOf(out_rec.get(...))`. That turns a missing key into the literal text "null" instead of throwing. It would quietly change what lands in a fixed-width record, and that is a behaviour change, not a cleanup.

Behaviour stays the same under this change. The calls to `get` and `toString()` are unchanged, so a value of any type gives the same string it gave before. A missing or null entry still fails at the `toString()` call, just as it does today. Variable names are unchanged too, so every later use in the method that builds the record through `chkLength` keeps working with no edits. Declaring each local as `String` also stays correct, since `toString()` returns `String`.

I considered making `out_rec` generic, for example `HashMap<String, Object>`. I'm holding off because that changes the method signature and probably the callers that fill the map. That is a wider change than this request, and it would need its own look at every call site. The reads are confined to this private method, so nothing outside it has to change for the cleanup.

For testing, the useful check is that the output is unchanged. I'd give a representative `out_rec` that mixes String and non-String values, such as a `BigDecimal` limit, and compare the resulting record string before and after. It should match character for character, and its length should follow the 178 total the comment describes. A second case should confirm that a map missing a key still fails the same way it did before, so the cleanup doesn't hide a change in error behaviour.